Breaking a Voidforge Anvil currently deletes whatever is stored in it, so a player who had put items in the anvil loses them. The wanted behaviour is for the stored contents to drop into the world as item entities, like other containers do.

Right now the anvil block has no removal hook of its own. Whatever sits in its VoidforgeAnvilBlockEntity goes away along with the block entity. In the menu test the anvil already holds two BROKEN_FODRAVAX_LIMBS after the smithing steps. So the test is a natural place to break the block and check what happens to those items. The fix belongs in the block's remove override, m_6810_. When the block type actually changes, I look up the block entity. If it is a VoidforgeAnvilBlockEntity I spill it with Containers.m_19002_, the vanilla helper, instead of hand-rolling the item entity spawns. Then I call super.

The block-type comparison matters. A state change on the same block must not dump the inventory, and it must not hit super's block-entity removal either. That only works if the block entity is a Container, and I should check that it really is one.

In the test I break the block through the player's game mode at that position. Then I assert that an ItemEntity exists holding exactly two broken limbs. That pins both the item type and the stack count.